Across the codebase, local variables and parameters are named `str` or `obj`, so readers cannot tell what a value means. One example is the display name handed to a notification channel in StartActivityChannel. Give them names that say what they hold, so the code is easier to read and maintain.

In StartActivityChannel.createChannel, the string fetched from R.string.mobile_subscription_name_tomtom_navigation goes into a local called `str`. That value is then passed as the user-visible name of the "startactivity" NotificationChannel, which is built with IMPORTANCE_HIGH and has its badge turned off. Nothing about `str` says it is the channel's display name. The sibling factories (AppUpdatedChannel, DownloadsChannel, RunningServicesChannel) use the same pattern, so I am renaming them all to `channelName` to keep them consistent.

This is a pure rename. The channel id "startactivity", the importance, the setShowBadge(false) call and the comment explaining that the title reuses the app name string all stay as they are. Keeping the id unchanged matters, because channels already created on devices are keyed by it. Other `str` and `obj` names in listeners and predicates get names like `key`, `name`, `value` and `text` in the same sweep. No behaviour changes, so compiling is the main check. An optional test could assert that the channel's id, name and importance are unchanged.